When the order screen is recreated, for example after the device is rotated, the restored order tabs no longer keep their own filter. The 已取消 tab then shows orders from other states. Each restored tab should still list only its own orders, and a test should lock this in.

OrderListFragment takes its page index through a constructor argument and keeps it in keepPageIndex. That value is sent with every refresh and load-more request. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path. The constructor argument is lost, so the restored 已取消 page probably fetches with the wrong index. The same pattern shows up in NewsFragment and MyLoveFragment. I'll fix all three the same way: store the index in arguments, read it back in onCreate, and add a no-argument constructor. I prefer arguments over onSaveInstanceState because the framework already keeps arguments across recreation.

In the order test, after checking the cancelled tab, I call host.recreate(). I then find the OrderListFragment whose userVisibleHint is set and wait until its texts contain 像素骑士 No.3 and 已取消 but not 星河漫游 No.1. That checks both the content and that the filter still holds after restore.